The parser tests pin behaviour the parser should not own, or describe it loosely. The post-link test runs a throwaway parse and clears the recorded states before the real call, so it never shows that one cold `parseUrl` call gets there alone. The toast test ties the parser to user-facing wording for empty or foreign links. A missing script is named an HTTP error when the point is simply that the parse fails. The tests should state the parser's actual contract.

Today `aPostLinkYieldsBothQueryHashesAndTheShortCode` calls `parse` on the post link and waits for `STATE_PARSERING_JS_GET_ID_END`. Then it clears `states` and calls `UrlParser.parseUrl` again before checking the two hashes, the short code and the full state sequence. That warm-up hides whether a single call from scratch walks every state and delivers the result. I want the test to make only the `parseUrl` call. The recorded states should then be exactly those of that one parse, with no clearing in between. This probably relies on `states` starting empty for each test, which I need to confirm in the setup.

`anEmptyOrForeignLinkIsRefusedWithAToast` asserts the exact Chinese toast texts for an empty link and an `example.com` link, and that no states are recorded. Whether a link is refused, and what the user sees, is probably better decided by the caller on the screen side, so I am dropping that test here. Its `ShadowToast` import goes with it. The refusal wording still needs coverage from the UI tests, and I should check those before treating it as covered.

`aMissingScriptIsAnHttpError` points the page at a script path that answers with an empty body. The name claims a particular error kind, but the test is about the parse not succeeding. I am renaming it to `aMissingScriptFailsTheParse` and keeping its setup. Its assertions should pin only the failure outcome, not how the failure is classified.